The quote list compares each post's creator with the signed-in user through the wrong field on the activity's vital content. The comparison can fail for the user's own posts, so their edit and delete icons do not appear. The comparison should use the same old-style NIP identifier that the quote's creator NIP holds, so users can manage their own quotes again.

In QuoteListItem's bind, two icons depend on whether the quote's getCreatedByNip() equals the activity's getVitalContent().nip. The delete icon is VISIBLE (0) only when the quote hasLikes() and the NIPs match, otherwise GONE (8). The edit icon goes through UiUtils.animateVisibility and shows only on a match. The avatar URL is built with the "niplama=" parameter from the same creator NIP, which tells me the creator value is the old-format NIP. Comparing it against the plain nip field therefore probably mismatches for the post's own author. The vital content model now has an oldNip field, and other screens such as VoteNominasiFragment compare against it for the same kind of ownership check. So the fix is to read oldNip in both comparisons rather than convert formats locally.

The surrounding logic stays as it is. The hasLikes() gate on delete and the cast of context.context to BaseActivity are untouched, and that cast still throws if the host isn't a BaseActivity. It's worth a look whether any other list items still compare creator NIPs against nip. A test should bind a quote whose creator NIP equals the user's oldNip and differs from nip, and check that edit is visible and that delete is visible only when the quote has likes. A non-matching creator should hide both icons.